Ads carry state over from one show to the next. After a rewarded video pays out, a later video that is closed without a reward still reports onAdHidden(true). An AppLovin interstitial that has been shown still reports ready and can be shown again. Each show should start fresh, so reward and readiness reports stay accurate.

In AdMobSdkRewardVideo, the rewarded field is passed to listener.onAdHidden(rewarded) when the video closes, but nothing clears it afterwards. Once one video grants a reward, every later close reports true. I'll reset rewarded to false right after notifying the listener. I could reset it when the next load starts instead, but clearing it at the point where it is consumed ties it to a single show, whatever happens next. In ApplovinSdkInterstitial, isAdReady only checks loadedAd != null, and loadedAd is never cleared after dialog.showAndRender(loadedAd). A shown ad therefore stays "ready" forever.

I'll null loadedAd right after showAndRender, not in the hidden callback. release() detaches the dialog's listeners, so a callback-based clear might never run. An ad that was received but not yet shown should still survive release(), and I'll update the class and release() comments to say so. The tests should pin down both cases. First, a second load, show and dismiss of the rewarded video must end with onAdHidden(false). Second, after an interstitial is dismissed, isAdReady must give onAdError(3, Ad not ready) and onAdReady(false), and showAd must give onAdHidden(false).